When a mod is starred and then unstarred from the All page, the Favourites page still lists it. Refreshing favourites only ever adds newly starred mods and never drops ones whose flag has since been cleared, so the list drifts out of step with the database. A refresh should show exactly the mods that are still favourites. It should also stay consistent when a refresh and a removal from the Favourites page happen close together. Otherwise users see stale entries, and removing an item by its position can hit the wrong row or fail.

Right now queryModsList walks every row from qeeryAll. When a row's mdItemavoriteFlag is true and its databaseIndex is not yet in LiveDataObjects.faveModsIds, it appends the id and the row to the two parallel lists. It posts faveMods on every pass of the loop. Nothing handles a row whose flag is false, so a mod unstarred elsewhere, such as through the All page's view model, stays cached in faveMods and faveModsIds indefinitely. That is the stale entry users see.

The smallest fix that keeps the current incremental behaviour is an extra branch. When a row is not a favourite but its id is still in faveModsIds, I remove it through rmFromLD at faveModsIds.indexOf of that id. This depends on the two lists being kept index-aligned, and rmFromLD removing from both. That is probably how it works, but I still need to check. Clearing and rebuilding both lists each time would also work. It would change the existing contract of incremental updates, though, and it would briefly empty the list that observers are bound to. So I stay with targeted removal, and the post stays inside the loop, so an empty query still posts nothing.

Both queryModsList and remFromFavesiTem run as separate launches and edit the same shared lists. remFromFavesiTem also removes by the caller's position p2. If a refresh removes or adds entries in between, p2 can point at a different row or be out of range. I wrap both bodies in synchronized on LiveDataObjects so their list edits never interleave. It is a coarse lock, but both bodies are short and run off the main thread, probably. Any other writers to faveMods elsewhere should still get a look to see whether they need the same lock.

The test should cover the real scenario. Star the first mod on the All page, open favourites and confirm it is listed. Then call updateQuery on AllMVm from the SimSimUMC fragment to clear the flag, and wait until the favourites list is empty. This assumes the favourites page re-runs queryModsList after that update, which I should confirm.